Connecting to a USB serial device fails on newer Android. On Android 12 and later, asking for USB permission crashes, or the permission result never gets back to the app. Separately, plugging in a device the serial library does not recognise crashes the app instead of reporting a failed connection. Users should get a working permission prompt on current Android versions and a clean "connect failed" outcome for devices that are not supported.

Today `UsbConnector` asks for permission with `PendingIntent.getBroadcast` using an implicit `Intent("com.android.example.USB_PERMISSION")` and flags of 0. From API 31 on, a PendingIntent must declare its mutability, so flags of 0 there probably throws. I pick `FLAG_MUTABLE` rather than immutable because the system has to fill extras such as the device and the granted flag into the intent it returns. I keep it behind an `SDK_INT >= 31` check so older versions still get 0. The intent also has no target, so I set the package to `context.getPackageName()`. That makes the broadcast explicit, which newer Android prefers for mutable intents, and keeps it inside our app. The receiver that listens for this action probably still matches, but it needs a check.

The second problem is that `UsbSerialDevice.createUsbSerialDevice` can return null for an unsupported chip, and the next call, `debug(false)`, would then throw a NullPointerException. When it returns null I close the `usbDeviceConnection` I just opened, call `callbacks.onConnectFailed()`, run `postDisconnect`, and return. This matches how other early failures in that block probably end, and it keeps `serialDevice` unset. A test should use an unsupported device, confirm `onConnectFailed` fires once, and confirm the connection gets closed.